The generated GraphQL variables adapter for ResolveUserProfileQuery refers to types and calls with opaque short names such as g_2, y_2, b_2.i and l0. That makes it hard to read and maintain. It should use the Apollo API's readable names, and its behaviour should not change.

Today serializeVariables takes a writer typed g_2 and custom scalar adapters typed y_2. It writes the "deviceId" key through writer.l0 and then calls b_2.i.toJson with value.deviceId. It never checks for a default, so deviceId is written even when it is null. The other generated adapters are being moved to the com.apollographql.apollo.api names too. There, g_2 maps to JsonWriter, y_2 to CustomScalarAdapters, l0 to name and b_2.i to NullableStringAdapter. This file should follow the same mapping so the generated code is consistent. I only rename things here, because changing behaviour would alter what the server receives.

The comment explains why null is still written, so I keep it and change only the adapter name it mentions. withDefaultValues stays unused, as it is now. A test should check that a null deviceId still produces "deviceId": null, and that a non-null value is written as a plain string.